In the receiver list adapter, avatars misbehave in two ways. When a row is recycled while scrolling, it can show the previous user's avatar, or an image still loading for that user can land on it. A stored image URI that no longer resolves crashes the list. Each row should show only its own avatar, fall back to the default icon when none can be loaded, and never crash.

In getView the adapter only touches iv_receive_head when user.imgUrl is non-empty and not the text "null". So a recycled row whose user has no image keeps whatever bitmap was there before. An earlier displayImage on that ImageView may also still be running and finish later. I cancel any pending display task with imageLoader.cancelDisplayTask and reset the view to R.drawable.icon before the branch. That way every path starts clean, not just the no-image one.

The lookup itself is fragile. MediaStore.Images.Media.query can return null. getColumnIndexOrThrow throws if "_data" is missing. moveToFirst's result is ignored, so getString on an empty cursor throws when the picked image has been deleted. I guard each of these: null cursor, getColumnIndex below 0, and moveToFirst false. In those cases the row keeps the default icon. I also still close a non-null cursor.

A test should pin down three things. A URI with no matching row shows the icon without crashing. A row recycled from a user with an avatar to one without shows the icon. A valid URI still loads "file://" plus the resolved path.